Scan parameter responses break in two ways. When the All context is processed more than once, RESIDENCE appears twice in the instrument list. When the main filter list is missing, looking up a filter by id or pruning filters throws a null pointer error. Lookups and pruning should handle an absent filter list, and the instrument list should never hold duplicates.

For the All context, the code always inserts Instrument.RESIDENCE at index 1 of m_instrumentList. If the list already holds RESIDENCE, for example because the same response was processed twice or the server already sent it, a second copy goes in. I add a contains check to the existing identity comparison. I am not deduplicating the whole list, because that would change behaviour for other entries. The comment says at least one entry must remain after pruning, so the insert position stays as it is.

The filter lookup already guards getUiFilters() against null but calls getFilterList().findFilterById directly, so I guard it the same way and let a null result fall through to the UI filters. In the pruning loop, m_filterList is iterated with no check. Iterating an empty FilterList when it is null keeps the loop shape and skips the work. I should probably confirm that FilterList has a public no-arg constructor. Tests should cover All applied to a list that already contains RESIDENCE, a lookup that resolves from the UI filters when the main list is null, and pruning with a null filter list.